The book download tests leave the 毛中特 book fully downloaded, even though other tests rely on that book staying undownloaded. This test class also carries its own copies of the book-list and JS-bridge helpers that the knowledge web page tests already provide. The page-opening check only looks for a URL fragment, so a wrong prefix or query string would still pass. The download-manager screen test counts rows but never checks what they show.

I want the successful-download scenarios to use a book nobody else depends on, with exact URL checks and a check on visible download-list content.

Right now BookDownloadTest runs its happy path on MAOGAI. It starts the download through the bridge, waits for status "3", and then opens MAOGAI_PAGE from the book list. The update-receiver test also downloads MAOGAI and republishes it as version "2". SHIGANG only appears in the wrong-md5 test, where the download is expected to end back at "0" with no page path. The other tests need MAOGAI to stay undownloaded, so this is the wrong way round. Any state these tests leave behind, probably on disk or in the stub server's pack state, would let them interfere with each other.

The fix is to swap the roles. SHIGANG becomes the book that downloads successfully, in both the open-page test and the update-receiver test. MAOGAI is only ever downloaded with its md5 deliberately broken, so it always ends at "0" and never gets a page path. SIXIU stays the book that is listed but missing on the server. I'll put a short comment above the constants saying which role each book plays and why MAOGAI must not be downloaded. The next person editing these tests then won't swap them back. I also have to update the content assertions to match SHIGANG. The top_page title becomes "中国近现代史纲要", and the second chapter should contain "太平天国农民战争". The update message must end with "##第1版：反对外国侵略的斗争、对国家出路的早期探索". Those strings are the stub data's business, so it still needs a look to confirm the stub packs really contain them.

I could keep local copies of openBookList and bridge here. But KnowledgeWebPageActivityTest already exposes openBookList, bridge and url in the same package. Duplicating the initKnowledgeData wait and the intent extras means the two classes can drift apart. I'll drop the local versions and static-import those three helpers. That also removes the imports that only the helpers used: Handler, Looper, Message, WebView and KnowledgeManager. The cost is that one test class now depends on another, which is acceptable within this test package.

The open-page assertion gets stricter. Today it checks that the screen text contains a files path plus the data_id. Instead I'll compare url(page) exactly with getPagePathById(SHIGANG_PAGE) + "/index.html?" + the get_args that were passed, including "&query_id=top_page&". That pins both the base path and the full query string. A second check makes sure the URL starts with "file://" plus the activity's files dir and the shigang book page folder. That proves the page loads from the downloaded copy under files rather than from the bundled assets. The first check alone wouldn't catch that if getPagePathById pointed somewhere unexpected.

In the wrong-md5 test, breakMd5 must be switched off in the finally block even when the wait fails. Otherwise MAOGAI would stay broken for later tests. The same goes for publish(SHIGANG, "1") in the update test. Both keep the try/finally shape, just with the books swapped.

Finally, the DownloadActivity test checks only that the adapter count is 5. I'll also check that AppRunner.texts(activity) contains "QQ_V3.1.1.dmg". That way the test covers a visible row's file name and not just the number of rows.